Two combat tests repeat the same lunge check inline: place the hero at an offset from the enemy, tap fire, wait for the attack phase, confirm the lunge slot was chosen, then wait until the enemy loses health. The copies can drift apart. One shared check is wanted, so every lunge test asserts exactly the same thing and new angles are cheap to add.

Right now the horizontal lunge test and the vertical one each carry their own copy of the check. The vertical one places the hero at (0, -46) from the enemy and records e.stats[37]. It taps FIRE and polls up to 50 times for Unit.phase to reach 7. Then it asserts Unit.activeSlot2 is 1, polls up to 100 times for the enemy's health to drop, asserts the drop and settles. I'll lift that sequence into a static helper that takes the enemy and the dx, dy offset and positions the hero through GameStartTest.placeHero itself. Both tests then call it.

The vertical test's earlier steps stay in that test because they are setup specific to it. Those steps are the placement at -60, the DOWN tap and the settle. Making the helper static keeps it usable from elsewhere, probably other tests that want a lunge from another direction. The polling counts, the slot number 1 and the health-drop assertion must stay the same so neither test gets weaker. The horizontal test then needs to reach the same final settle the vertical one already does, and that still needs a check.